The gift design list loads its template images through cryptic Glide calls. Examples are Glide.e, n, w, k, e and z, along with option and transformation classes whose names say nothing. Nobody can tell at a glance what the image loading does. It should read as ordinary Glide usage that shows the same behaviour: rounded corners, a placeholder and an error image.

In onBindViewHolder the adapter builds a request for result.getTemplateImageUrl() against this.context. It applies an options object carrying a transformation built from the margin_8 dimension. It sets ic_general_landscape as both placeholder and error drawable and targets holder.binding.image. Because every call uses a short, meaningless name, the rounded-corner intent can only be guessed from the dimension. Other Glide call sites in the project are being moved to the named API at the same time, so this one should match: Glide.with, load, apply with a RequestOptions whose transform takes RoundedCorners, then placeholder, error and into.

I keep the corner radius, both drawables, the target view and the click listener exactly as they are. The old transform call also passed true as a second argument. I assume it marked the transform as required, and I should check that the single-argument transform behaves the same. A check should confirm that the images still show with rounded corners and that the fallback drawable appears on load failure.